In the project service-level popup, attachments with some file names open in the wrong place. A file ending in ".Pdf" or any other mixed-case PDF suffix does not open in the in-app PDF viewer. A ".jpeg" image does not open in the picture viewer. Both fall through to the generic web viewer. Closed entries with no close reason show the literal word "null" after "关闭原因：".

PDF and JPEG attachments should open in the right viewer whatever the case of their suffix, and a missing close reason should show as empty. The same behaviour is wanted in the other popup and the deliverable list.

The click handler in this adapter checks the attachment URL in a fixed order: pdf, then txt, then images, then everything else. The pdf test only accepts ".pdf" or ".PDF" as written, so ".Pdf" skips it. The image test already lowercases the URL with Locale.ROOT, but it only knows ".png" and ".jpg", so ".jpeg" goes to the web viewer branch. The closed-state row builds its text by concatenating getCloseReason(), and Java turns a null there into "null".

For pdf I will lowercase the URL with Locale.ROOT, the same way the image branch already does, rather than add more case spellings. I am using Locale.ROOT, not the default locale, so that a Turkish locale cannot change how letters like "I" lowercase. I will add ".jpeg" as a third suffix in the image branch. I will leave the txt check alone, so other suffixes still match only in all-lower or all-upper case. The comment will say that pdf, png, jpg and jpeg are the case-insensitive ones.

For the close reason, a null check that falls back to the empty string keeps the "关闭原因：" label and just drops the "null". If I instead hid the view when the reason is null, the layout of closed rows would change, and that is more than the request asks for. Order does not matter here: a name like "x.pdf.jpeg" goes to the image viewer, because only the final suffix counts. Fixing pdf does not change routing for any URL the old checks already matched.

ProjectNewsPopAdapter and DeliverableAdapter have the same click logic, including the newsList branch in DeliverableAdapter. They need the identical fix so all the lists behave alike. ProjectNewsPopAdapter also needs the null close-reason fix. A test should cover routing for ".pdf", ".PDF", ".Pdf", ".jpeg", ".JPEG", ".jpg" and an unknown suffix. It should also check that a null close reason renders as "关闭原因：" with nothing after it.